In the listing detail screen, the flag that decides whether the "got that" button shows a disabled pending state is named as if the user owns the offer. It actually means the user has already made an offer. The misleading name makes the offer flow harder to read and maintain, so the naming should match what the flag means.

Right now `triggerOffer` forwards a boolean called `ownsOffer` to the private `showOffer`. Inside `showOffer`, when that flag is true, the `btn_got_that` button is disabled and its text is set to `pending_decision`. Otherwise the normal path runs. What the flag really reports is whether the current user has already submitted an offer on this listing, not ownership. I'm renaming the parameter to `hasOffered` in both `triggerOffer` and `showOffer` and updating the condition to match. The behaviour stays identical.

I'm keeping this a pure rename instead of adding a second flag or reworking the branch, because the logic itself is correct. Only the name misleads. Since these are parameter names, callers passing positional booleans still compile. I should still look at other callers and related code, and probably the nearby comment about an offer the user "already owns", which says the same thing in the old terms. A test should pin down that passing true leaves the button disabled with the pending text, and that passing false leaves it enabled.